TaggedAdapter's default dispatch path calls the target through the project's own reflective-callable wrapper and an empty-arguments singleton. It should call the standard Kotlin reflection API directly, with a plain empty map, like the surrounding code does for Unit and maps.

Right now the default branch of the invoke switch in TaggedAdapter casts `this.target` to `reflection.ReflectiveCallable` and calls `callBy(EmptyArgs.INSTANCE)`. Case 10 already uses a plain `java.lang.reflect.Constructor`, and related code is moving from in-house aliases to the real Kotlin runtime, for example `kotlin.Unit.INSTANCE` and `MapsKt.mapOf`. So I'm switching the cast to `kotlin.reflect.KCallable` and passing `MapsKt.emptyMap()`. That keeps the "call with no named arguments" meaning, so optional parameters still take their defaults.

I'm choosing `callBy` with an empty map over `call()` with no arguments because `call()` would fail on callables that have defaulted parameters. Once nothing else in the file uses them, the `ReflectiveCallable` and `EmptyArgs` imports can go. The catch is that whatever gets stored in `target` for the default case must really be a `KCallable`, or the cast will throw. I still need to check where TaggedAdapter is built. A test should cover the default branch with a Kotlin function whose parameters all have defaults, and check that it returns the function's result.